Local patch selection picks the wrong patch when patch versions have several dotted segments or non-numeric parts. Something like "1.10" ranks below "1.9", and some version strings cannot be parsed at all. The newest local patch should be chosen reliably by true version order, so that devices load the correct hotfix.

Right now the local patch files are sorted by the segment after the first "-" in the file name. That segment is parsed with toFloat, and the newest version goes first. This breaks in a few ways. "1.10" parses to 1.1, which is less than 1.9. Anything with more than one dot, such as "1.2.3", fails to parse. Equal versions never return 0, which violates the comparator contract that sortWith may depend on. I want a comparison that splits on "." and compares each segment numerically as a Long, and keeps the same descending order by calling it with b first, then a.

For missing segments I pad with "0", so "1.2" equals "1.2.0". Where one segment is numeric and the other is not, I rank the numeric one lower. Where both are non-numeric, I fall back to string comparison. A test should pin down that "1.10" beats "1.9" and that "1.2" and "1.2.0" tie. It should also check that "1.2.3" parses, and that mixed segments order the same way every time. The split("-")[1] indexing stays as it is. It probably relies on localPatchFileRegex to guarantee the format, which is worth checking.